The web view dialog fragment is written against method names whose meaning is unclear, such as C1, J0, O0, R1, t0, x0, a2, c2, p(), t() and u(). Its logging calls also use names that do not match the project's Logger helper, which elsewhere uses e and d. The fragment should use the standard AndroidX fragment lifecycle and dialog methods, and the Logger names the rest of the code uses. Then its pause, resume, create, create-view and dismiss hooks clearly override the framework methods and the class reads and builds like the sibling dialog fragments.

Right now the fragment overrides J0, O0, R1, t0 and x0 and calls C1, a2, c2, p(), u() and t(). From their bodies I can work out what each is meant to be. J0 pauses the WebView before calling super. O0 resumes it and closes the dialog when nothing is loaded. R1 clears history, nulls the view and calls super. t0 sets a no-title style. x0 builds and returns the WebView. The names themselves are unclear, and nothing in them says they line up with androidx.fragment.app.DialogFragment's onPause, onResume, dismiss, onCreate and onCreateView. Sibling fragments such as ConfirmFragment, ChoiceFragment and HoListFragment are moving to the real names in the same pass, and the reworked BaseFragment already overrides onCreateView and calls setArguments and getActivity. This file has to match them.

The mapping follows from how each method is used. C1(args) in newInstance becomes setArguments, and t() where args are read back becomes getArguments. a2 with STYLE_NO_TITLE becomes setStyle. c2(fragmentManager, null) becomes show. p() is passed wherever a Context or Activity is needed, for the WebView and UrlOverrideWebViewClient, so it becomes getActivity(). u() is handed to CustomWebChromeClient, which later shows a nested DialogFragmentWebView through the manager it holds. For that I use getChildFragmentManager(), so popup dialogs are owned by this dialog. I want to look over CustomWebChromeClient again to confirm it only ever uses that manager for show.

The comments that mention the old names need updating too. The onResume note says the dialog closes itself through dismiss(). The note in dismiss warns that onPause and onResume touch webView without a null check and so must not run after it. ConfirmFragment's class doc and HoListFragment's note about layoutManager existing only after onCreateView change the same way, as does o3 becoming setSpanCount.

The Logger calls move to the names the helper exposes: error becomes e, debug becomes d, and openPackage becomes openMarket. BaseFragment already calls Logger.e, so e is right. I still need to check that openMarket on Logger takes the same (activity, packageName, boolean) arguments before relying on it. The behaviour of the catch block doesn't change: it logs, shows the wrong_url toast, and the URL still counts as handled.

Once these are real overrides the ordering matters more. onResume calls webView.onResume() first and then checks getUrl(). If that is null it calls dismiss(), which nulls webView. onPause can still run after that while the dialog is torn down, and it dereferences webView unguarded. That is exactly the situation the existing comment warns about. I'm keeping this change to naming and not reshaping that flow here, but I'll note it as something to revisit.

A test should pin down a few things. newInstance must put the content under "extra_content" so getArguments returns it in onCreateView. onCreate must apply the no-title AppBaseTheme style. With no URL argument, resuming the fragment must dismiss it. A link the WebView client can't handle must show the wrong_url toast and return true from shouldOverrideUrlLoading on both the request and string overloads. A robolectric-style fragment scenario would cover the lifecycle cases. The popup case should confirm the nested dialog lands in the child fragment manager.